Opening a design from an SVN working copy always adds that design to the Pending Changes scope, even when the application is not the data modeler. Only the data modeler's Pending Changes list should track opened designs. Other hosts should open versioned designs without this scope registration.

Right now, when ControllerApplication opens a design, it opens each relational design part and asks SVNClientHelper to check whether the design is versioned. Then it calls SVNChangeListWindow.addToScope(design) unconditionally. The Pending Changes window belongs to the data modeler's versioning UI, so registering the design with it in every host is wrong. My fix is to guard that single call with Extension.isDataModeler() and keep checkVersioned running everywhere, because the design still has to know it is versioned whatever the host. I could move the check into SVNChangeListWindow itself, but the decision to scope a design is made at this one call site, so guarding it here is clearer. I also reword the comment so it says who lists the changes.

SVNClientHelper.getRevision needs a change as well. A newly created object is scheduled for add and has no revision yet, which probably made it fail when such a file showed up in the change list. I want it to return 0 in that case. The test should create the first TableView, save, wait for "EMP_VIEW" to be listed, commit, and check that the file and its new View folder reach the repository.